The profile screen's login-event handler no longer builds against the current login data classes and the `AppConfig` package. It reads fields and an import that do not match what the project now exposes. When a login event arrives, the profile screen must again restore the config, session header and user state, so a fresh login is reflected there.

Today `onLoginEvent` imports `AppConfig` from `uf` and reads `loginConfigStr2`, `loginUserStr2`, `sessionIdValue` and `userValue` off `LoginEventData` and `UserBean`. The surrounding login code now imports `AppConfig` from `config` and names the session field `sessionId`, so these references probably no longer resolve. The fix is to point the import at `config.AppConfig`, read `loginConfigStr` and `loginUserStr` from the event, and take `sessionId` and `user` from the parsed `UserBean`. I am not adding a compatibility shim, because the other login screens are being moved to the same names.

The harder part is choosing which `user` fields feed `unreadCountState`, `deviceIdState` and `tokenState`. I am using `isGuest`, `nickName` and `id`. Those names don't obviously match the states, and `AppConfig.updateUser` takes the device-id and token values. I still need to check the types and meaning of these fields against `UserBean` before relying on them. A test should post a `LoginEventData` with known config and user JSON. It should then assert that `configState` is parsed, the session header is set from `sessionId`, and the three MMKV states and `updateUser` receive the expected values.